The method that builds the sign-up terms sentence with the tappable "terms of service" and "privacy policy" links keeps the whole sentence in a local variable called `str`. The name says nothing about what the string holds, which makes the span index arithmetic harder to read and review. The sign-up screen's behaviour, text and links should stay exactly as they are. The only wanted outcome is that the variable's name says it holds the assembled terms sentence, so the method reads clearly.

Right now `setupTermsLinks` builds one string from four resources (the agreement prefix, terms of service, the joining word, privacy policy) joined by single spaces. It wraps that string in a `SpannableString` and attaches two `ClickableSpan`s. Each span's start and end come from `str.indexOf(...)` on the link text plus that text's length. The string appears four times in those `setSpan` calls alone, and `str` tells a reader nothing about what is being indexed. I'm renaming it to `termsText` so the offsets read as positions within the terms sentence.

This is a pure rename within one method, so I'm not touching the offset logic. I could pull the repeated `getString` and `indexOf` calls into locals, but that widens the change beyond readability and makes the review less trivial. It stays as is. The existing comment already notes that `indexOf` finds the first occurrence, so a prefix containing the same words would shift the span. Since only the name changes, that first-occurrence behaviour stays exactly as it is and is outside this change. The comment doesn't mention `str` by name, so it needs no edit. The `SpannableString` constructor and both `setSpan` calls must all switch to the new name, or the method won't compile.

The same kind of naming cleanup is going into the story fragment, where `bu1` and `bu2` become `text1` and `text2` to match their view IDs. There's no behaviour to pin down with a new test. A build plus a quick check that both links still cover the right words and still open their targets is enough.